The factory method on ChromeContentInfo that builds an instance from a MediaItem takes its stream format code as a parameter named just `n`. Readers have to depend on the doc comment to learn what it means. Give the parameter a name that says what it holds, so calls and the method body read clearly.

Today `of(MediaItem, int n)` reads the item's orientation and passes the device kind, the source device and content ids, the orientation and `StreamFormat.fromCode(n)` to the constructor. The only hint about what `n` holds is the Javadoc line "n is a StreamFormat code." A one-letter name tells nothing at the call to `fromCode`, and it looks like a count or an index. I am renaming it to `formatCode`. That says it is a code and not a `StreamFormat` value, and it matches the name of `fromCode`. I could have changed the parameter type to `StreamFormat` instead, but that would change the public signature and every caller. A rename keeps the signature and behaviour as they are.

Java parameter names are not part of the binary or call-site contract, so no other file needs to change. Inside the method I need to update the Javadoc sentence and the argument to `fromCode`. There is no new behaviour for a test to cover. It is enough that the code still compiles and existing tests still pass.